Expanding a large object array in the dominator tree freezes the heap walker. The window stops repainting and gives no sign that anything is happening until every dominated child has been loaded, and with a very big array that wait is long. The user should see a progress indication while the successors load, and the loading itself should be quick. The children should still appear under the row, each labelled with its array index or field name.

Today `load` records `expandingRow` and calls `biggestObjects.loadSuccessors(row.getObject())` directly. That call only returns once `applyResponse` has put the children into the tree; `applyResponse` runs on the heap snapshot's thread while the caller waits. Expansion most likely arrives through the `TreeWillExpandListener`, so the waiting happens on the event thread and the whole window goes dead. The cost on the snapshot side makes this worse. The current `entry(instance, child)` walks the array's value list up to that child once for every dominated child, which is quadratic for an array with many elements. That lookup is being changed so the references are read once into a map. Even so, the wait on the view side remains and needs feedback.

I want to keep `load` synchronous, because the expand listener relies on the children being present when it returns. Turning it into a fire-and-forget call would mean reworking the expansion flow. Instead I run the same call through `ProgressRunner.runWithProgress`, adapting the runnable with `Executors.callable`. The progress dialog uses the `expecting.data.label` message and is parented to `SwingUtilities.getWindowAncestor(this)`. That ancestor can be null if the view is not in a window, and I should check how the runner handles that. The runner throws a checked exception, so I rethrow it as an `IllegalStateException`. A failed load then never reaches `row.setLoaded(true)`. The javadoc of `load` and `applyResponse` should say that `load` waits behind a progress dialog.

A test should dump a heap holding an array of 100,000 objects and read it back. It should then ask for the array's successors within a few multiples of the read time, and check that the labels are exactly `[0]` to `[99999]`. That pins down both the speed and the index labels.